Section sync sometimes stops early. Depending on a shared global toggle, it processes only the first child section or case and then quits. After a section whose flow state is nonzero, that toggle flips. Every section, subsection and case should be synced every time, regardless of earlier runs.

Right now DefaultSectionSyncer.run reads the static SyncRunner.testFlag into a local flag on entry. If that flag is set, it breaks after the first child section and after the first case. At the end it flips SyncRunner.testFlag whenever BaseEntity.flowState is nonzero. So whether a subtree is fully synced depends on leftover global state from earlier calls, which is order-dependent and makes partial syncs look like successes. DefaultSuiteSyncer.syncSections has the same early break over top-level sections.

I'm removing the flag read, both breaks and the toggle here, and the matching break in the suite syncer. BaseEntity.flowState then has no remaining use in these files, so I'm dropping it and the import. Other readers of SyncRunner.testFlag and flowState still need a check before either goes further. A test should build a section with several child sections and several cases. It should assert that caseSyncer and the recursive run see all of them, even when testFlag starts true or flowState is nonzero.